The UI code uses raw literals where Android defines named values. In DownlineFragment, the keyboard is dismissed by looking up the service with the string "input_method", and nearby classes do the same. This is hard to read and easy to mistype. Readers should see the platform's meaning at a glance, with no change in behaviour.

In filterDownlines, DownlineFragment clears focus on searchET, then asks the activity for the system service by the bare string "input_method". It casts the result to InputMethodManager and hides the soft keyboard. This works, because the string matches what the platform expects. But a typo in a string like that compiles fine and would only fail at runtime, when the cast or the call goes wrong. Using Context.INPUT_METHOD_SERVICE makes the intent explicit and lets the compiler catch mistakes. That needs an import of android.content.Context.

The same cleanup belongs in the sibling classes. The clipboard lookups in ActionClickListener2 and CommandClickListener switch to Context.CLIPBOARD_SERVICE, and I drop the comment that explained the literal. The 0x00000000 background in PayoutListAdapter becomes Color.TRANSPARENT. The action id 3 in SearchEditorListener becomes EditorInfo.IME_ACTION_SEARCH. Behaviour should stay the same throughout. A check only needs to confirm that the search action still filters and hides the keyboard.